When the home page's profile request fails or returns a non-success response, the screen stays on the loading spinner forever. The user gets no message and no way to retry. A failed load should show the error message in place of the spinner so the user can see what went wrong.

Right now `initViewsAndEvents` calls `showProgressView("")`, and only the `isSucc()` branch of the profile request replaces it, through `showContentView`, storing `data` and running `initData`. A non-success response falls through with no else branch, and `onFail` is empty. Either way the spinner never goes away. The cause is simply that neither failure path touches the state view.

The fix is to call `showEmptyView` with the server's message, which is `data.msg` for a non-success response and `errMsg` for `onFail`, using `R.mipmap.ic_logo` as the icon. I'm doing this rather than a toast because a toast would leave the spinner stuck. The empty state in `BaseStateActivity` probably also offers a tap-to-reload, though I still need to confirm that `onReload` is wired there. On failure, `data` is left as it was.

I'm applying the same pattern to the other state screens with the same gap, and updating the comment on the progress view.

A test should check three things: a failed request leaves the empty view with the message, a non-success response does the same, and a success still shows the content.